On devices whose locale uses a comma as the decimal separator, the ring progress view shows "0%" even when there is real progress. The visit rate should be read and drawn correctly in every locale, so the ring and its percentage match the data.

In onDraw, the text from getVisitRate(currentProgress * 100, maxProgress) goes through Float.valueOf. That only accepts a dot decimal separator. getVisitRate probably formats with the default locale, so in many European locales it returns something like "12,5". Float.valueOf then throws, the catch block takes over, and the view draws "0%". That is why the bug is hard to see: it fails without any error. I don't want to change getVisitRate or force a fixed locale there, because its text may also be shown to the user. Instead I read the text back the same way it was written, with NumberFormat.getInstance().parse(...).floatValue(), which uses the same default locale.

parse throws a checked ParseException. I need to confirm the existing catch is broad enough to cover it, and add the java.text.NumberFormat import if it is missing. An empty rate string still raises an exception and ends as "0%", so I am updating the comment to describe that case instead of the Float.valueOf one. parse also stops reading at the first character it can't use, so a trailing "%" would be accepted. A test should run under a comma-decimal locale such as German and check that the parsed rate is nonzero, and that a rate above 96 still hides the small dot.